In the movie filter dialog, the names used to track the two selections say the opposite of what they hold. The value labelled as a location is sent to the server as the movie type, and the value labelled as a type is sent as the area. The dialog works, but anyone reading or changing the filter code is likely to wire a selection to the wrong query parameter. Please make the internal labels match what each selection really means (movie type and area) without changing what the dialog sends or how it behaves.

Today the dialog declares two int constants, LOCATION = 0 and TYPE = 1, and seeds `map` with empty strings under the keys "LOCATION" and "TYPE". The first grid, `gv_place`, gets a `GridDialogAdapter` built with LOCATION, and `gv_type` gets one built with TYPE. In the adapter's click handler, a tap stores the chosen text under "LOCATION" when `type == LOCATION` and under "TYPE" otherwise. Then `seekMovie` puts `map.get("LOCATION")` into the "MoveTypes" parameter and `map.get("TYPE")` into "Area". So whatever is picked in the LOCATION grid is really a movie type, and the TYPE grid really holds areas. The names are swapped relative to their meaning, and that is the whole problem.

I'll rename the constants to MOVIE_TYPE = 0 and AREA = 1 and rename the map keys to match. The values stay 0 and 1, and each grid keeps the same index and still feeds the same request parameter, so the request contents don't change. I could instead swap which parameter each key feeds. That would also make the names look right, but it would change behaviour and send areas as movie types, so I keep the wiring and fix only the labels. The grid fields `gv_place` and `gv_type` probably have the same naming mix-up. They are tied to view ids in the layout, though, so I'll leave them for now rather than touch resources in this change.

Every use has to move together. That means the constant declarations, the two keys seeded in `map`, the two adapter constructions, the branch in the click listener, and the checks and lookups in `seekMovie`. Any key left behind would make `map.get` return null and throw inside the `equals` check in `seekMovie`. The "must choose one" guard still needs both values to be empty before it stops the search. Swapping the order of the two `equals` checks around `&&` doesn't change the result.

A test should pin down that picking in the first grid sets "MoveTypes" and picking in the second sets "Area", and that the request parameters match what they were before the rename. It should also check that the toast still appears only when neither grid has a selection.